Tapping an album-request hint opens the grant/deny dialog for the wrong requester: the requester's id loses its last character. Granting or refusing then targets a peer that does not exist, so the person asking never gets access. The dialog should receive the full requester id and the album id.

The "albrq:" action in Hints carries two values after the prefix: the requester id starting at index 6, and the album id starting at index 23. Today the id is cut with substring(6, 21), which yields 15 characters. The album id is read from index 23, so the id field is 16 characters long and index 22 is the separator. The end bound is off by one, so Album.decideDialog gets a truncated id while the album id is correct. The fix is to end the id at 22.

I am keeping the fixed offsets rather than splitting on the separator. The album part is already read by position, and I have not checked whether an album id could contain the separator character, so a split could go wrong. A malformed or short action still throws, and the surrounding catch then shows its browser toast. That behaviour does not change here. A test should build an "albrq:" hint with a known 16-character id and album id, tap it, and assert that decideDialog's decision is applied to that exact peer and album.